When the check-in or withdraw call in the check-in center succeeds but returns no body, the screen still goes on to update the cached center data and views from that missing reply. This can blank out values such as the cash balance. A null reply should be handled like a failed one: stop after any toast and leave the cache and views as they are.

In both onSuccess handlers, the check-in one taking CheckInRespData? and the withdraw one taking CheckInWithdrawData?, the early return only fires when data is non-null and isSuccess is false. A null data slips past the guard. The code then does things like centerData?.cashValue = data?.cashValue, which writes null into the cache, and probably goes on to patch views with empty values. The comment says only a non-null failed reply stops, so the null case was simply left out.

The fix is to flip the guard in both places to return when data is null or isSuccess is false, and to update the comment to match. The toast line before it already uses safe calls, so a null reply still shows nothing and returns. Past the guard, data is smart-cast to non-null, so the data?. calls that follow are harmless and can stay. A test should check that a null reply leaves cashValue and the views untouched, that isSuccess false does the same, and that a successful reply still patches them.